The code that computes data usage in the alarm broadcast receiver, the tickets screen and the quota progress fragment is cluttered. It calls `.longValue()` on boxed byte counts, casts list items to their own element type, and wraps expressions in redundant parentheses. Please make it read naturally, with no change in behaviour, so the usage and quota figures users see stay exactly the same.

In AlarmTriggerBroadcastReceiver, `my_used` is set in two places. When `getRxtxBytes()` is null it uses `getRxBytes()`, otherwise `getRxtxBytes()`, and each branch calls `.longValue()` before dividing by 1048576L to get megabytes. The explicit unboxing is noise, because Java unboxes automatically in arithmetic against a long literal. I'll drop `.longValue()` in both places and keep the divisor and the null check exactly as they are. One edge case stays the same: if the branch that is picked returns null, unboxing still throws, just as it does today. The neighbouring `sasquota` lines already rely on implicit unboxing, so this makes the file consistent.

The same cleanup belongs elsewhere. In TicketsActivity, the `(TicketsData)` casts are probably unnecessary if `getData()` is typed to return that element type. That needs a check before I remove the casts and the import. ProgressGegaFragment has doubled parentheses to strip. A test should pin down that `my_used` still prefers rx+tx bytes over rx bytes, and that megabyte values truncate as before.